The design-size constants are used back to front across the UI code: horizontal centring reads designHeight and vertical placement reads designWidth. This is confusing and easy to get wrong. Each use should read the axis it names, with on-screen layout left unchanged.

In MainPanelGroup the bottom bar is centred horizontally on GameConstants.designHeight / 2. The upper panel takes its x from designHeight and its top edge from designWidth plus scaleY and topOffsetY. The comment even says it centres on designHeight. That means the constants' values are probably swapped relative to their names, and every caller compensates. I'll fix the naming at its source, probably by swapping the values in GameConstants, rather than adding more comments or helper aliases. Then each caller switches to the name that matches its axis, and the numbers stay the same.

This only works if every use flips in the same step. HudLayout, BoardScreen, BackgroundPanel, ContestScreen and the AspectViewport ratio and world size all need the same treatment. VictoryScreen's overlay still needs a look: it keeps its current numbers but now reads designHeight for width. A test should pin down that panel positions and viewport world size match what they are today.